The SDK front starts as soon as the game's activity comes up, before the user has agreed to the privacy terms. That means it runs even for users who have not yet agreed, or who go on to refuse. It should start only after the privacy agreement exists, either stored from an earlier launch or given in the dialog. A refusal should leave it unstarted, because privacy consent has to come before any SDK activity.

Right now GiantSDKWrapper.init stores the activity and unconditionally calls IZTLibBase.getInstance().init with a new GiantListener. Only after that does it check ZTSharedPrefs for GAPrivacyDialog.GIANT_USER_AGREE_PRIVACY and, if the flag is missing, show the GAPrivacyDialog. The agree callback only logs. So the ordering is the bug: consent is asked for after the SDK is already running. I want to branch on the stored flag. When it is set, I start the SDK directly. Otherwise I show the dialog and start the SDK from agree(). That means the activity parameter has to be final so the anonymous callback can capture it. I am leaving the refusal callback alone, since its body is not part of this work. I'd rather not add a separate "started" flag or a deferred queue; calling init from both paths is simpler.

Edge cases need a look. The activity callbacks the wrapper forwards to the SDK may now reach IZTLibBase before init has run while the dialog is open, or forever after a refusal. I need to check that those calls tolerate an uninitialised instance. I should also confirm that the dialog itself persists the agree flag, so the next launch takes the direct path. A test should show that init does not call IZTLibBase before agreement, calls it exactly once on agree, and calls it immediately when the flag is already stored.